The laser drill can destroy blocks it is meant to leave alone. When every position along its beam up to the maximum range holds a protected (CANNOT_DESTROY) block, the drill still acts on the last one as if it were an ordinary target. With the WIDE upgrade, the 3x3x3 clearing around the target can also reach the drill's own position and break the drill when the target is next to it. Protected blocks should survive in every case, and a drill should never break itself, whatever its range or upgrade.

The search loop walks out from the drill in its facing direction and breaks at the first block not in CANNOT_DESTROY. If it never finds one, destroyPos ends up on the last position checked, which may be a protected block. The code after the loop only tests SPECIAL_ACTION_BLOCKS before calling func_175656_a and working out drops, so in that case it treats a protected block as a normal target. That is the cause of the first problem.

The simplest fix is to add a CANNOT_DESTROY test to that same condition. I could instead track whether the loop found a target and skip the whole tick if it did not. But the WIDE cube is documented to run even when the target is special, so I would rather keep that flow and only guard the replace-and-drop branch. The WIDE loop already skips CANNOT_DESTROY blocks in the cube. What it does not skip is the drill's tile entity position, field_174879_c. When destroyPos is adjacent to the drill, the cube covers the drill itself, and the drill is probably not in CANNOT_DESTROY. Comparing newDestroyPos against the drill's own position and skipping it handles this directly, without adding the drill block to the protected set and changing behaviour for other drills in the beam. I will also update both comments so they describe these rules.

Things to test. A drill whose whole range is filled with protected blocks should leave the last one in place and produce no drops. A WIDE drill firing at an adjacent block should clear the cube but not itself, and a second drill inside the cube should still be cleared. The FORTUNE branch sits inside the guarded condition, so it should no longer yield drops from protected blocks. Whether energy is still used in the all-protected case needs a look at code elsewhere.